On the city picker, the city list is cleared right away on the main thread and then filled from a background thread while the screen may still be using it. This can make the adapter disagree with its data or crash. The list should change only on the main thread, and only once the full server answer has arrived.

Right now getgoodsSource clears data_list on the calling thread. Then it starts a Thread that parses the appallarea JSON and adds each itemMap straight into data_list. After that it sends a message with arg1 = 5, and the handler's case 5 builds the list view from data_list. The list is shared and is being changed from a worker thread, and it sits empty between the clear and the end of the download. If the adapter redraws in that window, it can see a half-filled list or one that changes under it. Synchronizing access would spread locks through the handler. Posting each item would be noisy. The simpler fix is to fill a local list in the thread, pass it as msg.obj, and have case 5 do the clear and addAll. Then data_list is touched only on the main thread.

I need to check that nothing else reads the return value of getgoodsSource expecting it filled right away. It was never filled synchronously anyway. If the request fails, data_list now keeps its old contents instead of being emptied. A test should load the city picker against a stub server and check that the list shows exactly the returned cities, with the handler thread being the only writer.